The private coordinate-rotation helper `angle` in NavigationShopActivity uses the opaque local names `_a` and `_b`. The same helper appears in several classes. They should all read clearly as x and y offsets from the origin, so the rotation math is easy to follow and check, with no change in results.

Right now `angle(x, y, rotate)` subtracts 0 from each input and stores the results in `_a` and `_b`. It converts `rotate` from degrees to radians and applies the rotation {{cos, sin},{-sin, cos}} to get `x1` and `y1`. Then it adds 0 back before returning. The names `_a` and `_b` say nothing about what the values are. They are really the offsets from the rotation origin, so I'm renaming them `dx` and `dy`. I'm not reworking the "- 0"/"+ 0" origin translation or moving the helper elsewhere. This is a pure readability rename, and the arithmetic, operand order and return array stay exactly the same.

The same helper is duplicated in NavigationAreaActivity, DBCaseManager and BeaconCaseManager, so I'm renaming it the same way in each for consistency. Behaviour should not change. A test that rotates a few points, for example by 0 and 90 degrees, and compares against the previous outputs would pin that down.